If one event from the signaling poll is malformed, for example it is not an object, has no type field, or carries a bad body, the failure escapes the per-event handling. The rest of that batch is then lost. A single bad command should be skipped and logged, and the remaining events should still be processed.

Right now the polling loop in FittingManagerDS calls signalingClient.poll for the channel and iterates the returned JsonArray. For each element it calls getAsJsonObject, reads the "type" field as a string and, for "message" events, hands the "body" object to handleCommand. Any of those steps can throw a RuntimeException on bad input: an element that is not an object, a missing "type" that yields null, a body that is not an object, or an exception out of handleCommand itself. Nothing catches it inside the loop, and the surrounding try only catches IOException. So one bad event abandons every event after it in the batch, and the exception probably escapes further still.

I'll wrap the body of each iteration in its own try and catch RuntimeException. The catch logs with Log.w under TAG and continues with the next element. I'm deliberately not widening the outer catch, because that would still drop the rest of the batch. I'm also not adding field-by-field validation, because handleCommand can fail in ways I can't enumerate here. Checked exceptions such as IOException are left alone. A test should poll a batch that contains a malformed event followed by a valid "message" event, and assert that the valid one still reaches handleCommand.